The genre lookup code has misleading names. In the song metadata reader, the loop variable that holds a single genre id is called `ids`. In the genre-track loader, a plain parameter is called `mGenre`, as if it were a field. Rename both so the code reads correctly, with no change in behaviour.

In the metadata reader, the loop walks `genres.keySet()`. For each key it builds a URI with `makeGenreUri`, queries the members for `mFilename`, and on the first non-empty cursor copies the key into `mGenreId`. The variable holding that key is named `ids`, which suggests a collection, but it is always one genre id. I will rename it `genreId`. The loop, the query and the first-match-wins break all stay as they are.

The same clean-up fits the loader's `initGenreTracks`. Its parameter `mGenre` uses the member-field prefix, so it reads like the reader's `mGenre` field. I will rename it to `genre`, along with its two uses in the trim comparison and the log call, and update the doc comment so it refers to "the given genre".

This is only renaming: callers pass the parameter by position, so nothing else should need to change. Existing behaviour is the thing to keep fixed. The first matching genre still wins, and the trimmed, case-sensitive name match is unchanged. A compile and a quick genre-listing check should be enough.